When the module info check in CTPStartupServlet's doPost throws, the exception is swallowed silently. The response and log give no hint of what went wrong. The outer failure path also drops the message collected so far. Failures should be visible in the response and the log so startup problems can be diagnosed.

Right now the inner try around the moduleInfoLog check has an empty catch. Any exception there is discarded. pw.println(sb.toString()) then prints whatever sb already held, so the caller sees partial or normal-looking output with no error. In the outer catch, the "CTPStartupServlet init fail" line is appended to sb, but only e.toString() is written to pw. The accumulated sb text, including that header, never reaches the response.

I'll keep the existing structure rather than removing the inner try. Letting the exception escape would skip the println and change the flow. So the inner catch appends the same "init fail" header and e.toString() to sb, and logs through ctpLog.error with a distinct message. That way the following println carries the error. One concern: the outer catch guards ctpLog with a null check, so the inner catch probably needs the same guard unless ctpLog is known to be set by that point. I need to check that. In the outer catch I print sb before writing the exception text. A test should force the module check to throw and assert that the response contains the header and the exception text.